The settings-jobs test that checks a leftover downloaded APK is removed on the home screen is flaky. It asserts that no dialog was shown at all, but a home screen left over from an earlier test can still show an update dialog during this test and fail it. The test should only fail when this test's own home screen shows a dialog.

Right now the test resets ShadowDialog, writes a one-byte file at the apk path, opens the home screen through home(), and waits until the file is gone. It then asserts that ShadowDialog.getLatestDialog() is null. That assertion covers every dialog in the process. Home screens opened by earlier tests probably still have their own update check in flight and can finish it inside this window. When that happens their dialog fails this test even though this test's screen behaved correctly.

I will keep the MainActivity that home() returns. After the wait, I will go through ShadowDialog.getShownDialogs() and assert with assertNotSame that none of them has this activity as its owner activity. I did think about resetting earlier activities or waiting for their checks to finish first. That is more invasive, and it still could not fully prevent a late dialog. The finally block still puts version 2 back into latest.